In the chat screen's view model, the group-record observation and the user nickname request keep running after the screen's view model is cleared. That wastes work and can post to LiveData after the screen is gone. Also, when the nickname request fails, the nickname LiveData never gets a value, so the UI has nothing to show. Both subscriptions should end with the view model, and a failed nickname lookup should still display something.

Right now the subscription on the QunRecord observable from ImUtils.observeQunRecords(groupId) is started and its Disposable is dropped. The same goes for the fetchUsers call in loadUserNickname. Neither is tied to the view model's lifecycle. The group records stream is probably long-lived, so it would outlive the screen. The base class IMBaseViewModel offers addDisposable, which presumably collects disposables and clears them when the view model is cleared. Wrapping both subscribe calls in addDisposable uses the mechanism already there, instead of keeping separate Disposable fields and disposing them by hand. I still need to check that the base class disposes them in onCleared.

The nickname error path currently calls onPermissionError, which leaves nicknameLiveData untouched. When the response comes back without usable data, the success branch already falls back to posting param.userId. The error path should do the same, so an observer always gets a value and shows the user id as a last resort. onPermissionError may have other callers, so I leave it in place. A test should check two things: a failing fetchUsers posts the user id to nicknameLiveData, and clearing the view model disposes both subscriptions.